Rooms in the resource manager are stored and fetched under "sprite" names: a sprites array, spriteNames, getSprite, loadSprite and unloadSprite. All of these hold Room objects filled from the index's room names. The naming misleads anyone reading level-loading code or tests. Room handling should read as rooms throughout, with no change in behaviour.

ResourceManager fills spriteNames from source.getRoomNames(), sizes a Room[] called sprites from it, and serves type code 1000 through loadSprite, unloadSprite and getSprite. Nothing about that group is a sprite. The only cause is naming, so the fix is a straight rename. The fields become rooms and roomNames, and the methods become getRoom, loadRoom and unloadRoom. The 1000 case in both load and unload keeps its logic. So do the null-name fallback to an empty array and the -100 "load all" loop.

The rename is public API, so every caller has to follow. That includes the level-selection switch that returns getSprite(0) through getSprite(16) and onward, and probably other uses I should search for. The test that loads m_stage1_room1 should look up its slot in roomNames and fetch it with getRoom. It keeps pinning the same things: width 336, height 192, and the layer names p_stage1_room1 and g_floor.